The test that starts the app like the launcher and prints its first screen works out the launch activity by hand. That duplicates launch logic the project already has, so the two can drift apart. It should start the app the same shared way.

Right now `start()` asks the package manager for the launch intent of the application's own package. It resolves the component's class name to an `Activity` subclass and builds it with `Robolectric.buildActivity(...).setup()`. It then prints the simple class name and title before dumping the view tree. I believe `Screens.launch()` already does this launcher-style startup and returns the started activity, so I want this test to call it. That way there is one definition of "start the app". If the launch path changes later, this test follows automatically instead of quietly testing a stale copy.

Without the local `screen` class variable, I take the name from `activity.getClass().getSimpleName()`. That gives the same name, because the activity is built from exactly that class. After this, `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` are no longer used here, so their imports go. I still need to confirm that `Screens.launch()` really calls `setup()`, so the window and decor view exist before `print` walks them. The test should still print the launcher activity and its title, then its view tree, as before.